The POI detail info block presenter still depends on a set of in-house reactive and utility wrappers: a custom subscription bag, a custom observable with a static subscribe helper, its subscriber and subscription types, a scheduler holder, an event bus, and a phone-number parse exception. The rest of the feature is moving to standard RxJava 1, the greenrobot EventBus and libphonenumber, and the offer detail presenter is being moved the same way. This presenter should follow, so the at-your-service detail screens share one reactive stack. Adding and removing favorites must behave exactly as it does today, including cancelling in-flight requests when the view detaches.

Today the presenter keeps a DisposableBag named compositeSubscription, built in the constructor. The two favorites flows, initiateAddToFavoritesRequest and initiateRemoveFromFavoritesRequest, each show a blocking progress dialog. Each one builds an Observable2<UserData> from userProfileHelper, observes it on AndroidSchedulers.mainThread(), and passes an anonymous Subscriber2 together with that observable to the static Observable2.subscribe. The Subscription that comes back goes into the bag. A comment in the add flow says this is kept so results can be cancelled on detach, which stops them from arriving after the view has been set to null. The remove flow's onNext puts the add button back, so that it replaces the remove button rather than sitting next to it.

What is needed is a type-level move onto the RxJava 1 equivalents. DisposableBag becomes rx.subscriptions.CompositeSubscription. Observable2 becomes rx.Observable, Subscriber2 becomes rx.Subscriber, and the scheduler, Subscription, EventBus and NumberParseException imports move to their rx, de.greenrobot and com.google.i18n.phonenumbers packages. The only change in shape is how subscribe is called: RxJava's subscribe is an instance method, so the static helper that took the subscriber first and the observable second becomes a direct call on userDataObservable. The onCompleted, onError and onNext bodies stay as they are, and so do handleSaveSuccess and the button-restoring logic. I am deliberately not moving to lambdas or other operators. The offer presenter keeps the anonymous-subscriber form, and keeping the same shape here makes the change easy to review and limits the risk to type swaps.

Edge cases come down to cancellation and threading. The detach path presumably unsubscribes or clears compositeSubscription. I need to check which method it calls on the old bag and make sure CompositeSubscription offers an equivalent with the same effect. In particular, calling unsubscribe on a CompositeSubscription makes it unsubscribe anything added later. If the presenter reattaches and reuses the same instance, the next favorites request would be cancelled at once, so clear() may be the right call there. mainThread() is still applied before subscribing, so the callbacks that touch view still run on the UI thread. The eventBus field and the phone-number formatting code keep working only if the greenrobot EventBus and the libphonenumber exception match the signatures that the injected objects and the formatter now use. That needs a look at the constructor callers and at PhoneNumberFormatter.

Other things have to move in step. UserProfileHelper's syncAndAddPoiToFavorites and syncAndRemovePoiFromFavorites must return rx.Observable, or the assignments will not compile. The DI module that supplies EventBus must provide the greenrobot type. The offer presenter and other presenters are being converted at the same time, so the shared helpers they rely on have to agree.

Tests should pin down the following. A successful add calls handleSaveSuccess with the emitted UserData. A successful remove shows the add-to-favorites button. Detaching after a request has started means no view callback fires once the stream emits. The subscriber should be observed on a test scheduler so emission order is deterministic.